The video preview screen has three problems. The interstitial ad almost never appears, because the screen checks for it right after asking it to load and never tries again. After rotating to landscape and back to portrait, the video keeps its landscape margins and the share button stays missing, so the share bar is hidden or covered. When the screen opens without a file path, touching the video or pressing any share button can crash it. Each case should fail gracefully: show the ad once it is ready, restore the portrait layout, and do nothing when there is no video.

Right now the activity builds an AdRequest, calls interstitialAd.loadAd, and then immediately checks isLoaded before calling show. Loading is asynchronous, so that check is almost always false, and nothing later in the activity looks at the ad again. The existing comment even says so. I'll register an AdListener before calling loadAd and call show from onAdLoaded. That way the ad appears whenever the load actually finishes. I could poll, or check again in onResume, but the listener is the mechanism the SDK provides for this. I'll leave the immediate isLoaded check where it is. The listener covers the usual case, and that check is probably dead code in practice.

The orientation problem is a one-way layout change. updateLayoutForLandscape changes the margins on lOffsetContainer and detaches btnShare from its parent. The portrait path only calls setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE, so neither change is undone when the device rotates back. The portrait path needs to do two things. First, put the container's FrameLayout.LayoutParams back to portrait margins: 56dp on top and 96dp on the bottom, using UiUtils.dpToPx. I should check that these match the margins in the layout XML. Second, re-add btnShare, but only when getParent() is null, so that a portrait-to-portrait configuration change doesn't try to add it twice and throw. I'll add it to btnInsta's parent, since that is the share bar it belongs to, at index 0 so it sits first again. That position is my guess at its original place, and I should check it against the layout.

The crashes come from a missing file path extra. In that case mediaController is probably never created and filePath stays null. onVideoTouchAction calls mediaController.toggleVisibility unconditionally, so I'll guard it with a null check. It should still return false, because VideoView's own touch handling needs to keep running. The handlers for snapchat, insta, whatsapp, fb and share all build ACTION_SEND intents from filePath. Each one should return early when filePath is null, because there is nothing to send. A single guard at setup time would be tidier in theory, but these handlers are bound through ButterKnife @OnClick, so a check at each entry point is the simplest choice that doesn't change the wiring.

There are edge cases to keep in mind. onAdLoaded could fire after the user has left the screen. Showing an interstitial then is probably acceptable, but it is worth keeping in mind. The btnShare re-add depends on btnInsta still being attached, and the landscape path leaves it attached. The margin values must match what the layout expects, or the video will overlap the bar again.

For tests, the existing orientation test already rotates to landscape and asserts that btnShare has no parent. It should go on to apply a portrait Configuration and advance a frame. Then it should assert that btnShare is shown and that the bottom of lOffsetContainer is no lower than the top of the share bar. After that, the existing Home button check can continue. A test that opens the preview without the extra should confirm that touching the video and clicking share do not crash and start no activity.